The core accessor on CoreAccess is called getCore2. The "2" suffix is confusing, since there is no other variant for callers to pick from. Rename it to getCore so that call sites read plainly and new code uses one clear name for getting the TagsCore.

CoreAccess exposes a single static accessor, getCore2. It does nothing more than fetch TagsCore from ServiceLocator.getCore. The "2" carries no meaning here. Every caller, including this loading fragment's tagsPromo data source and executor, has to carry the odd name. I'm renaming the method itself rather than adding a getCore alias next to it. Keeping both would leave two names for the same thing and invite drift. The method is annotated @JvmStatic, so Java callers can use it too, and they would break just as Kotlin ones do.

The behaviour stays the same. It is still the same ServiceLocator lookup, and the fragment still attaches progressListener and runs the task on the executor. The work is making sure every call site moves over, including MainActivity, the onboarding activity, TagsPromoConfig and any others. The remaining references probably still need a project-wide search. A clean build with no getCore2 left is the real check. Beyond that, the existing tests should pass unchanged.